The star rating view and the rate dialog depend on internal helper modules for dp-to-pixel conversion, lazy initialisation and the application context. We want to drop those in-house dependencies and use the widely used utility library and the Kotlin standard library instead, so these UI classes build without the internal helper modules. Layout must stay as it is: the stars are spaced 48 dp apart, the spacer ends the row at 256 dp, and the dialog keeps its 21 dp side margins. The animation listener class names should also say what each listener does.

The star rating view positions each star with a left margin of 16 dp plus 48 dp times its index, converted with DisplayUtils.dpToPx. It then adds a 16 dp spacer at 48 dp times five. The rate dialog uses the same helper for its 21 dp side margins. It also builds its star view through LazyUtils.lazy and gets the WindowManager from AppContextHolder. All three come from internal modules we want to stop depending on. The replacements are SizeUtils.dp2px, LazyKt.lazy and Utils.getApp(). They are direct equivalents, so every call site only needs the helper swapped. The margin arithmetic stays as written, and the raw 100 px spacer height is left alone.

In the same files I'm renaming the animation listeners. ScaleEndListener becomes StarCheckAnimationListener and StarsShownListener becomes StarResetAnimationListener, so the names describe their roles. They are probably declared elsewhere, and those declarations must be renamed to match. StarsViewFactory also gets its Lambda type argument made explicit, Lambda<StarRatingView>, to agree with Function0<StarRatingView>. I still need to check a few things. One is whether dp2px rounds the same way dpToPx did, since a one-pixel difference would shift stars on some densities. Another is that the project's Application initialises the utility library, because Utils.getApp() needs that before the dialog is shown. A third is whether other classes still import the old helpers.

A test should fix the geometry. On a known density, star i's leftMargin should equal the converted 16 dp plus i times the converted 48 dp. The spacer should sit at five times the converted 48 dp. The dialog width should be the real display width minus two times the converted 21 dp. A further check is that the last star's listener is still attached only when i is 4, and the check listener only when the scale target is 1.0f.